The shop form's construction code reuses one local label variable for every text label it builds: the "SHOP" title, the cash and level readouts in the top bar, and each item row's name, grow time, price and XP. That variable is called `l3`. The name is unclear. It suggests there is an l1 and l2, or a third label, and neither is true. Anyone reading or changing the layout code has to work out what it holds. Give it a plain name that says it is the current label. Rendering and behaviour must not change at all.

In FormShop's layout code, a single `GL2Label` local, `l3`, is declared once before the top bar is built and reassigned over and over. It holds the "SHOP" title, whose scale is set to 0.6 by 1.0 and whose width is measured from text. It then holds the cash label and the level label inside the nested top-bar layout, and the last of those is measured to size that layout. Inside the per-item loop it holds the item name label, the grow-time label when `item.totalGrowTimeSeconds` is positive, and the purchase-value and min-XP labels. The latter two turn red when the player lacks cash or level. Each time it stands for "the label I am configuring right now".

The trouble is only the name. `l3` hints at a numbering scheme that does not exist in this method. A reader scanning the loop may go looking for `l1` or `l2`, or assume the third label has a special role. I want a name that matches what the variable actually is, a scratch reference to the current label, so `lbl` fits.

I could instead split it into several well-named locals, such as a title label, a cash label and a name label. That is more descriptive, but it changes the structure. It adds declarations inside nested blocks and the loop, and it invites follow-up questions about scope. One spot does depend on reuse: the nested top-bar layout's width uses `measure(r).right` on whatever the variable holds at that point, the level label. A plain rename keeps that exactly. So I keep the single reused variable and rename it everywhere it appears in the method, with no other edits.

The edge I have to watch is coverage. Every assignment and every use must move to the new name, and I must not touch the numbers. That includes the width expression for the name column, the `5 * r.GL_PER_DP2` offset, the colour vectors, the gravity value 51, the `w / 2f` heights, and the comparisons `item.purchaseValue > r.inventory.cash` and `item.minXp > r.inventory.level`. If one reference is missed, the compiler catches it, because the old identifier would no longer be declared. I also need to check that `lbl` doesn't shadow or clash with any other local or field in FormShop. That still needs a quick look across the class, though the compiler would flag a duplicate local.

Nothing outside this method should need changing. The variable is local, so no other class can reference it. The comments about leading-space padding, Android gravity and the name-width calculation stay as they are, because they describe the values, not the variable.

For testing, behaviour is meant to be identical, so the useful check confirms that. The shop form should build with the same label texts, widths, scales, colours and gravity as before. The nested top-bar layout's width should still be derived from the level label's measured right edge. The price and XP labels should still turn red only when the item's value strictly exceeds the player's cash or level. A successful compile plus a look at the shop screen would cover most of it. A layout snapshot or a comparison of the component tree before and after would pin it down more firmly.